Some names in the theme and strings code no longer say what they hold. The animated accent in TempoTheme is called activeBreakAccent, but it follows every phase, focus included. The strings field used for the Summary/stats tab title is called subtitle, though it is really a menu label. Rename both so the names match what they do, without changing how anything looks or behaves.

In TempoTheme, animateColorAsState picks its target from activePhase: FOCUS gives focusAccent, SHORT_BREAK gives shortBreakAccent, and so on. The result is stored as activeBreakAccent and passed to both the dark and light palettes as phaseAccent, with phaseAccentSoft set to a copy at alpha 0.16 for dark and 0.12 for light. The word "Break" is wrong because in focus the value is the focus accent. I am naming the local phaseAccent to match the palette field it feeds. Kotlin named arguments allow `phaseAccent = phaseAccent`, so that causes no trouble. The alphas, the animation and the existing comment stay as they are.

The same kind of cleanup applies to TempoStrings. The subtitle field holds "Summary", "数据统计" and "數據統計", and App uses it only for the STATS tab label. Renaming it to summaryMenu means updating the data class, all three locale instances and the when branch in App. I still need to search for any other users of strings.subtitle that the compiler would catch. Nothing changes at runtime, so no new test is needed. Existing UI tests should still find the "Summary" label on the STATS tab.